Two problems in the Oppo ad wrapper. First, loaded native ads are cached by id and never evicted. Binding the same NativeAdData twice succeeds, and the cache grows for as long as the app runs. Each cached native ad should be usable for exactly one bind, and a second bind should fail. Second, the RewardedVideoAd handed to the caller on a successful load shows whatever reward ad is current at show time, not the one that loaded. Showing a loaded ad should always present the ad that reported that load.

Right now loadNativeAd stores each INativeAdData in the nativeAds map under the id it hands out. bindAdToView looks the entry up with get and never takes it out, and the dislike handler only hides the container. Nothing ever removes entries, so the map only grows, and one id can be bound again and again. The fix is to take the entry out at bind time with remove instead of get. A first bind gets the data and clears the slot. A repeat bind, like an unknown id, then goes down the existing null path: it calls listener.onFailed with code 57 and returns false. I also need to update the javadocs on the map and on bindAdToView, and the dislike comment that promises the data is kept. An early return for a null containerView still leaves the entry in place, which is fine because nothing was bound.

The reward video issue is a closure capture. The anonymous RewardedVideoAd reads the field mRewardVideoAd when show runs, so a later load, or anything else that reassigns the field, changes which ad gets shown. I'll copy the field into a final local inside onAdSuccess and have show use that local for both isReady and showAd. An alternative is to pass the RewardVideoAd instance into the listener, but it is created after the listener. Reading the field at callback time is simpler and points at the ad that just loaded, assuming loads don't overlap their callbacks.

Tests should check that a second bindAdToView with the same NativeAdData returns false and reports code 57. They should also check that an ad from an earlier load, shown after a newer load, calls showAd on the earlier instance.